On the custom sign modify screen, a suggestion typed into one script's row can show up under a different script after scrolling. It can also be saved under that other script. When a row is recycled, its box should show the text of the script now in that row. Typing there should change only that script's suggestion, so each script keeps what the user entered.

Today, when actionType is 1, binding a row tags the EditText with desc.getId() and adds a new SuggestionWatcher for that id. The old watcher stays attached, and nothing resets the text. When the RecyclerView recycles a row for another script, the box keeps the old script's text and carries watchers for every script it has shown. One edit then writes into several ids in suggestions. Clearing all listeners isn't possible on EditText, so I keep the current watcher in the tag instead of the id. On bind I remove the old watcher first, then setText from suggestions.get(desc.getId()), then attach and tag a fresh watcher. The order matters: setting the text before the new watcher is attached stops it echoing into the map. A script with no entry probably gets null, which should show as empty.

The test should type into the first row, scroll until that view serves a later position, and check that it shows empty. It should then type there, scroll back, and check that position 0 still holds the original text.